Posting from the comment screen does not work as users expect. A reply written inside a comment thread is sent like a new top-level comment on the content, with no link to the comment it answers. The "share on Facebook" choice is dropped. On the paths that clear the text box, nothing is sent right away. Replies should land in their thread, Facebook sharing should reach the server, and a cleared box should mean the comment has been posted.

Right now Resources.sendAddCommentRequest hands the kept Comment to NetManager.sendSuggestion with only the text, cid, sType and a trailing 0. That request has no field for a parent comment or for fbYN. So comment.pComment is ignored, and the answer always goes to getCommentList() even when the user is replying inside CommentViewScreen. I don't want to widen sendSuggestion, because other callers probably use it for plain suggestions. Instead I'll add a dedicated NetManager method next to it. It builds the body with suggdesc (URL-encoded as UTF-8), st, cid only when non-null, pCommId only when non-null, and fb, and posts it to /user/user-suggestion.action. It follows the same HTTPWorker setup as its neighbours: tracking info, a request code from the current time, a listener and isLive. A null pComment means a top-level comment. On the Resources side, the listener is the comment list when pComment is null and getCommentView() when it is set, so a reply refreshes the thread.

Other parts need changes too. AddCommentScreen has to call sendAddCommentRequest on each branch that clears the box. CommentViewScreen paging has to fill cid, sType and pComment from getSingleComment() instead of a blank Comment, and it should open CommentListScreen. A test should check st and cid on a top-level post, and check that a reply in a thread carries the parent id and appears in the thread.